MainFoodEstimateActivity takes its title from a static intent that only the lunch launcher fills. If the screen is started any other way, the title is wrong or missing. The title should come from whatever intent actually started the activity, so that every entry point works.

Right now initView sets tv_titleText from intent.getStringExtra(TITLE). The class comment says that intent is static and filled by lunch. So the title depends on the launch helper having run first. If the activity starts through a plain startActivity, or Android recreates it after the process dies, that static field is probably null or left over from an earlier launch. The result is a crash or a stale title. The simplest fix is to read the extra from getIntent(), which is always the intent that started this instance. I won't fill the static field from other places, since that keeps the hidden ordering dependency.

A missing extra still shows as the text "null" because of the string concatenation. That behaviour stays as it is. I also need to update the class comment so it no longer tells callers to go through lunch. Someone should still check whether lunch itself, or the static field, is used anywhere else. A test should start the activity with a plain intent that carries TITLE and check that the title text matches, without ever calling lunch.